The Kotlin source resolution cannot drive StatefulViewModel. The view model exposes its state and current job only as raw fields, and it is not typed as something the install flow accepts. The install step therefore has no way to read the UI state or record the source it installs from. The view model should serve as the installer for that flow.

Today StatefulViewModel extends BaseViewModel and holds a public JobHandle job, a MutableStateFlow _uiState and a StateFlowView uiState. cancelJob takes the current job, calls cancel on it and swallows any throwable, then always nulls the field. The Kotlin source resolution reads the view model through an interface by property names: getUiState, getJob and setJob. So the class has to implement that InstallerService contract. Its job slot also has to hold the source read last, an InstallSource, rather than a bare JobHandle. That way the install step installs from the same object that cancellation releases. I am retyping the existing field instead of adding a second one, so cancelJob keeps clearing the single reference. getUiState returns _uiState cast to MutableStateFlow<ViewState>, since the field is declared raw.

Other places that assign a JobHandle to job probably need updating, and InstallSource has to support whatever cancelJob calls on it. A test should pin down three things. setJob followed by getJob returns the same source. cancelJob leaves getJob null even when cancel throws. getUiState is the same flow that uiState wraps.